The group tests only check the happy path when an admin dissolves a group or a member quits one. Nothing checks what happens when that request fails. The wanted behaviour is that a failed dissolve or quit tells the user so ("解散群组失败" / "退出群组失败") and leaves them on the group screen. A retry should then succeed as before. This matters so that a user never believes they have left or dissolved a group when they have not.

Right now theAdminDissolvesTheGroupForEveryone and aMemberQuitsAndTheGroupLeavesTheirList click btn_cancel once. They wait for the success toast and assert the activity is finishing. I want each test to first run a failing attempt against the same screen. I'll add "POST /rc-chat/dismiss-my-group" or "POST /rc-chat/quit-join-group" to server.failing and click. Then I wait for the failure toast and for requestsDone(), and assert the activity is not finishing. After that I clear server.failing and carry on with the existing success path. Reusing the same activity for the retry shows the button still works after a failure, which a separate test would not show.

The wait has to include requestsDone() and not just the toast text. The toast can appear before the failed call fully settles, and the next click must not race with it. The other suites follow the same pattern: they now treat failure as the answer breaking off rather than a clean server error, and they wait on requestsDone(). The test pins down the exact failure strings and that isFinishing() stays false until a later successful request.